The handler classes name their single input generically as `obj` or `object`, and some locals are named `p0`, `it`, `flag` or `appComponent2`. A reader has to trace each cast to learn what a value is. The input should have one consistent, meaningful name across these handlers, with locals named for what they hold, and no change in behaviour, so the dispatch logic is easier to follow and review.

In LocationHandlers, both the constructor and `invoke` take a parameter called `obj`. Each switch branch casts it straight away: to `PipelineEvent` in kind 0, to `Location` in kind 1, and to `Boolean` in the default branch. The casts, the null check on `location`, and the bitmap and enabled logic all depend only on the value, not on its name. A rename cannot affect them as long as every use is updated. I am renaming the parameter to `argument` in both places. The locals already have clear names (`event`, `location`, `enabled`), so they stay as they are.

The same pattern appears in the related handlers: BitmapHandlers, ResultHandlers, RequestHandlers, SetBadgeLambda, ReportErrorLambda, ContentProviders, and the `flag` parameter of `AppComponent.openPage`. I will rename those too so the naming is the same everywhere. The string literals passed to `checkNotNullParameter`, such as "it" and "p0", stay unchanged. They appear in exception messages, so changing them would be a behaviour change. No new tests are needed. The existing handler tests should pass as they are, and the dispatch targets should not change at all.